The coroutine task classes in the analysis code, starting with the one that logs premium server clicks, are built on types with unclear single-letter names such as `d2.o`, `d2.s.g`, `h`, `p` and `k0`, and on methods called `c`, `g` and `k`. It is hard to tell that these are ordinary suspend lambdas that receive a coroutine scope and return Unit, and hard to check them against the coroutine API they rely on. I want these tasks written against the standard Kotlin and kotlinx.coroutines types and method names. Their behaviour must not change, so that future maintenance is done against the real API.

Right now `PremiumServerClickTask` extends `h` and implements `p`, and it keeps a `k0` scope field. It overrides three methods. `c` builds a copy with the completion argument and stores the scope. `g` does the same and then calls `k(o.a)`. `k` runs the body: `CoroutineUtils.throwOnFailure`, then it fetches `FirebaseAnalytics` from `FirebaseRepository` and logs `premium_server_click` with a bundle that includes `mcc`. It returns `o.a`. The annotation `@e` names a class, a file `AnalysisRepository.kt` and a method `invokeSuspend`. Together with `super(2, completion)` and the null check on `"completion"`, this shape matches a Kotlin suspend lambda of arity two. `c` corresponds to `create`, `g` to `invoke`, `k` to `invokeSuspend`, and `o.a` to `Unit.INSTANCE`. The cryptic names are the only obstacle to reading it that way.

I'll retype the class against `SuspendLambda` and `Function2<Object, Object, Object>`. The scope becomes a `CoroutineScope`, completions become `Continuation`, the annotation becomes `DebugMetadata` with the same values, and the null check becomes `Intrinsics.checkNotNullParameter`. I considered keeping the short names behind clearer local aliases. Java has no import aliasing, though, and that would still hide the real contract. With the true names, the `@Override` annotations are checked against `create`, `invoke` and `invokeSuspend` on the real base class, which is exactly the check I want. I'm leaving `Function2` raw-ish with `Object` parameters because `invoke` already casts its second argument to `Continuation` and its first to `CoroutineScope`, and I want those casts unchanged.

The body of `invokeSuspend` should stay exactly as it is: the same analytics lookup, the same bundle keys and event name, and the same `throwOnFailure` call first. Only the return value changes, to `Unit.INSTANCE`. The same mechanical rewrite applies to the sibling tasks, including `LogDisconnectTask`, `LogConnectionOverviewTask` and `PremiumServerConnectedTask`, so the package is consistent. Any code that launches these tasks or calls them through the old `p`/`g` names probably also needs a look. I won't touch the `AnalysisRepository` methods beyond what compilation demands.

The main guard is that everything compiles with the overrides resolving against `SuspendLambda`. Beyond that, a test should run `PremiumServerClickTask` in a coroutine scope and assert two things: the completed invocation yields `Unit.INSTANCE`, and analytics receives `premium_server_click` with the `mcc` entry under the same conditions as before. It should also check that `create` returns a fresh instance carrying the same `cityName` with its scope set to the passed object, so the copy semantics are pinned down.